When saving a score record, the output file stream stays open if the write throws, because it is closed only after a successful write. Each failed save can leak a file handle. The stream should always be closed, whether the write succeeds or fails.

Right now the save method declares a FileOutputStream outside the try block. It opens the stream with openFileOutput in MODE_APPEND, writes the record bytes, and then calls close() as the last statement inside the try. If write throws an IOException, control jumps to the catch handlers and close() never runs, so the descriptor leaks until finalization. That matters because the method runs every time a score is saved.

I'll switch to try-with-resources and open the stream in the resource header. That guarantees close on both the normal path and the exception path. I prefer it over adding a finally block with a null check and its own nested try/catch around close(), because that is noisier for the same result. The MODE_APPEND comment moves above the try and also notes the closing guarantee. The existing FileNotFoundException catch stays. Any failure thrown by close() itself will now reach the same catch handlers, so I should check that the IOException handling still covers it. The source level must also support try-with-resources, which I should confirm. A test should append two records and check that both are present. Ideally it should also check that a failing write still releases the stream.